When a Motostat CSV import uses a mapper with no date formatters, each fill's date comes out as the odometer reading treated as epoch milliseconds. That gives nonsense dates. Such imports should still take the date from the row's date column, at local midnight.

Right now getDate in MotostatCsvRecord uses the first formatter in importMapper.dateTimeFormatters to parse record[3]. It turns that date into midnight in the system zone and returns the epoch millis. When the list is empty, it falls back to getOdometer().toLong(). The comment even says "the column 6 value", so a reading like 20000 becomes a date in January 1970. The fallback should still read the date column. Since no formatter is configured, the sensible default is LocalDate.parse on record[3] as an ISO date. I'll run it through the same ofLocal/systemDefault/MIDNIGHT conversion so both paths agree. I'll also fix the comment. A value in the date column that isn't ISO will now fail to parse rather than quietly giving a wrong date. That seems better, but whether callers handle that error still needs a look.

The test should build a row with "2023-06-01" in column 3 and "20000" in column 6. It should import it through CsvBillImporter using a mapper whose dateTimeFormatters is emptyList(). Then it should assert that the fill's date equals 2023-06-01 at midnight in ZoneId.systemDefault(), not the odometer value.